The Event accessors have misleading names. getEnabled returns the weekday repeat mask, getDays returns the stored row id, and getRepeatCount holds an enabled status. Callers like the event list adapter read wrongly at a glance and are easy to misuse. They need names that say what they hold.

In the list adapter, the repeat bar is fed event.getEnabled() as a day mask. The context menu info is built from event.getDays(), which is really the row id later used to address the event. Both calls are correct in behaviour but look like bugs. Every reader has to remember that "enabled" means days and "days" means id. I'm renaming the fields and accessors in Event to dayMask, id and status, with their setters, instead of just adding comments. Comments wouldn't stop the next caller from picking the wrong getter. The stored values keep their meaning, so parcels and database columns such as "repeat" are unaffected.

Every caller has to move together. That means this adapter, AddEventActivity's update URI, insert values and repeat bar, EventsManager's conflict check and id list, and the provider test. Probably other users still need a look too, such as EventUtils.eventFromCursor. Tests should pin down that dayMask, id and status survive a parcel round trip unchanged.